The death and right-click hooks on the Tsukasa Shishio entity build their procedure argument map in a local variable named `$_dependencies`. Java allows the dollar sign, but the name is unusual, reads oddly, and differs from ordinary Java naming. Give the local map a plain, conventional name, matching the same tidy-up across the other mod entities and items. Nothing the procedures receive should change.

Right now, when the entity dies, the hook truncates its position to ints and puts x, y, z and the world into a `HashMap` held in a local called `$_dependencies`. It then passes that map to `ProcedureTsukasaShishioEntityDies.executeProcedure`. On right-click, `func_184645_a` calls super and then fills a map of the same name with the player as "entity" and the world. That map goes to `ProcedureTsukasaShishioRightClickedOnEntity`, and the method reports the interaction as handled whatever super returned. The dollar-prefixed name is legal but unidiomatic. I rename it to `dependencies` in both blocks. I don't extract a shared helper, because each block lives in its own braces and the same pattern repeats across the Senku, Kohaku and Kaito Kid entities and the Senzu, Chakra Fruit and Air Sphere items, which get the same rename.

The thing to guard is the string keys. The procedures read values only through "x", "y", "z", "world" and "entity", so those must stay exactly as they are. Only the Java identifier changes. Because each map is scoped to its own block, the new name can't clash with anything nearby. A test should confirm that both procedures still get the same keys and values, and that the right-click handler still returns true.